HostPeer is hard to read because the types it relies on have meaningless names. It implements a reply callback interface called `t_2` and encodes through a codec singleton reached as `F7.x_2.b`. Those names should say what the types are, a message reply and the standard method codec, so the channel code can be followed and maintained. The behaviour must not change.

Today HostPeer extends ArrayList<Object> and implements EventSink and `t_2`. It passes itself to `messenger.handleMessage` as the reply target and keeps each reply or event it receives. Its `call` method builds a standard-codec call from two success envelopes. It encodes the method name and the arguments with `F7.x_2.b.encodeSuccessEnvelope`, moves each buffer to position 1 to drop the tag byte, and joins them. I am only renaming here. `t_2` becomes `app.core.MessageReply` and the codec class becomes `F7.StandardMethodCodec`, which still has the static `b` instance and `encodeSuccessEnvelope`. The envelope-stripping and concatenation logic stays exactly as it is.

The renames reach other files, such as the imports in app.core and the test holders, so every reference to the old names has to move at the same time or the build breaks. A round-trip test would pin down the behaviour. It should check that a call encoded through HostPeer decodes with `decodeMethodCall` to the same method and arguments. It should also check that replies still land in the list.